The landmarks module uses lambda expressions for its click listeners, in FolderPicker's save and skip buttons and in several buttons and rows elsewhere. The code has to build without lambda support, which the toolchain setup probably calls for. Listener behaviour must not change: saving still stores the name and moves the chosen target, skipping still reports a skip, and callbacks still get the enclosing picker.

In FolderPicker the dialog's positive and neutral buttons use lambdas. On save, the lambda writes the edited name into metadata when style.getText(name) is non-null. If the checked list position is greater than 0, it copies that entry's target onto the first PickerEntry in targets. Then it calls callback.onPicked with this. The skip button calls callback.onSkipped(this). Inside a lambda, this means the FolderPicker itself. The same pattern shows up in ExplorerDemCreator, ToolsMenuButton, ToolbarAction, ImageActionButton and NotificationHelper, so I'm converting the whole module in one go and not leaving only part of it buildable.

I'll switch each lambda to an anonymous DialogInterface.OnClickListener, and that needs the DialogInterface import. The real trap is this. Inside an anonymous class it refers to the listener, not the picker, so every reference has to become FolderPicker.this. Otherwise onPicked and onSkipped would get the wrong object, or fail to compile if the parameter type is strict. The body stays as it is: the null check on the name, the chosen > 0 guard so position 0 never overwrites itself, and the cancel button with its null listener.

A test should open the picker and check three things. Save with a non-zero selection copies that target into entry 0. Save with position 0 leaves it alone. Both callbacks receive the FolderPicker instance.